Voice prompts loaded from bundled assets can play cut off or garbled, because the asset file is not always read into memory completely. The whole audio clip should be loaded reliably, and the buffer should hold only the bytes that were actually read.

Today the loader in NaviVoicePlayUtils opens the asset with am.open(audioPath), sizes a byte array from is.available(), and calls is.read(buffer) once, ignoring the return value. A single read is allowed to return fewer bytes than requested. When that happens the tail of the buffer stays zero-filled, and the player gets a truncated or corrupted clip with no sign that anything went wrong. I'll keep available() as the size hint, since the surrounding code already depends on it, and instead loop on read(buffer, offset, length - offset). Each count is added to offset until the buffer is full or read returns -1.

If the stream ends early, I trim the buffer with Arrays.copyOf to the offset actually reached, so no trailing zero bytes are passed on. This needs the java.util.Arrays import. A zero-length asset skips the loop and keeps an empty array. The existing catch and finally handling stays as it is. A test should feed a stream that returns data in small chunks and check that the full content comes back. A second test should use a stream that ends early and check that the result has exactly the bytes delivered.